The dialog action binding and its sibling view bindings implement an interface from an unclearly named package (`c1.a_2`) and expose their root through a method called `b()`. Child lookups go through a helper in a package called `kotlin.reflect`, which has nothing to do with reflection. The result is hard to read, and the classes don't fit the standard AndroidX view binding contract that other code and tooling expect. These bindings should behave as ordinary AndroidX view bindings, with their root available through the usual `getRoot()` accessor. The binding behaviour itself should stay the same.

Today `DialogActionBinding` implements `a_2` and returns its `FrameLayout` root from `b()`. In `bind`, it checks the children in a fixed order: cancel, check, cover, description, title. Each lookup goes through `p_2.h(rootView, id)` and is followed by a null check. Before each lookup, `id` is set to the id about to be looked up. `standardLayout` is not looked up at all. It is the root cast to `FrameLayout`, so a root of the wrong type throws `ClassCastException` before the cover lookup, and the root ends up passed twice to the constructor. None of this is wrong logically. The problem is that the contract is spelled with names that say nothing, so anyone reading or calling the binding has to guess what `b()` and `h` mean.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. Each `p_2.h` call becomes `ViewBindings.findChildViewById`. I'm not adding a wrapper or keeping `b()` as an alias. The sibling bindings are moving to the same interface and accessor, so one consistent contract is cleaner than a bridge. I'll keep the lookup order, the id bookkeeping and the root cast exactly as they are, so failure behaviour doesn't shift. The existing comments about `standardLayout` stay true.

Several other binding classes need the same treatment: `DialogUserActionBinding`, `ListDialogBinding`, `ItemHistoryBinding` and `FilterSearchDisplayBinding`. Any caller still using `b()` will stop compiling, so I need to search for those calls and update them. I should also confirm the project depends on the viewbinding artifact. I still need to check that `findChildViewById` behaves like the old helper, especially that it returns null for a missing id rather than throwing.

A test should bind a `FrameLayout` that contains all five children. It should assert that `getRoot()` returns that same `FrameLayout` and that `standardLayout` is the identical object. It should also cover two failures: a missing child still fails and reports that child's id, and a root that is not a `FrameLayout` throws `ClassCastException`.